The comic adapter carries small readability problems. The holder factory stores the new view holder in a throwaway local just to return it, and the preferences lookup passes a bare 0 as its mode. Both should read clearly without changing behaviour, matching the naming cleanups being made across the other adapters and activities.

In ComicTopAdapter, createHolder inflates item_horizoltal_comic, assigns a new SubActivityViewHolder to a local, and returns that local on the next line. The variable adds nothing, so I return the constructed holder directly. In the cover click handler, context.getSharedPreferences(AppConstants.PREFS_NAME, 0) hides what the 0 means. Context.MODE_PRIVATE says it by name, and its value is 0, so the same preferences file opens with the same mode. This fits the rest of the sweep, where POSITION_NONE replaces -2 and VERSION_CODES replaces a raw 17.

Behaviour must not move. The language is still read when the cover is tapped, "English" is still the default, and any other stored value still selects the VI site. Context is probably already imported here because the adapter holds a context field, but I should confirm the import. No test is needed beyond making sure the layout still binds and the language-based site choice is unchanged.